The generated layout binding classes, including the picture preview binding, cast every view lookup to its field type even though the lookup can give back the needed type directly. This makes each bind method noisy and hard to scan, and it repeats every view's type twice per line. I want these redundant casts gone across the binding classes while keeping behaviour exactly the same. A missing view must still be reported under the correct id, and a view of the wrong type must still fail. Cleaner bindings are easier to review and keep consistent.

Right now the bind method walks a nested chain of lookups. Before each lookup it sets `id`, so when a view turns out missing, `id` names the first absent view. Each call to `ViewFinder.find(view, R.id.…)` is wrapped in an explicit cast to the local's type: `ImageView`, `LoadingView`, `PlayerBox`, `SeekBar`, `BLTextView`, `TextView`. The cast adds nothing to readability. The sibling bindings show the same pattern with `ViewBindings.findChildViewById` and `ViewFinder.findChildViewById`.

The lookup helpers probably return a type parameter that is inferred from the assignment target, which would make the casts redundant. I still need to check that `ViewFinder.find` is really declared that way. If it returns plain `View`, dropping the casts would not compile, and the helper would have to become generic first. I prefer relying on inference over introducing typed per-class lookup helpers. Inference keeps one lookup entry point, and every binding keeps the same shape.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment. So a view found under the right id but of another type still throws `ClassCastException` rather than taking the missing-view path. The other bindings' comments already describe that behaviour. Null results still fall through to the missing-id handling with `id` pointing at the failed lookup. `vBottom` stays a plain `View`, so it accepts any view type as before. The nesting and the order of lookups stay as they are.

The same edit has to go through the other binding classes consistently, so none keep the old cast style. Any other direct users of these helpers that expect a `View` return still need a look, in case inference picks an unexpected type. Tests should pin down three things:
- The picture preview binding still binds a full layout.
- A layout lacking one view, such as `tvCurrent`, still reports that view's id.
- A view of the wrong type under a known id still ends in `ClassCastException`.